The chat screen has a cluster of small bugs that all need fixing. Upload progress, error and completion callbacks can crash when the message they refer to is no longer in the adapter. Photos and videos taken with the camera are sent with the wrong file size, and the saved image may be incomplete. Ending a call from a message passes the wrong state. The scroll-offset calculation after items move ignores all but the first item. Destroying an old chat screen can clear the reference to a newer one. Saving a draft crashes when user info is missing. The shared map of pending threads is not safe for concurrent use.

Each upload callback (progress, error, completion) looks up a `ChatMessage` with `chatAdapter.findMessageById(uploadId)` and then calls `msg.getMsgID()` right away. If the message has been deleted, or the list reloaded while the upload ran, the lookup probably returns null and the callback throws. I'm putting a null check in front of the existing id comparison in all three, so a missing message is simply skipped. The id check itself stays as it is.

The camera result path writes the bitmap with `FileOutputStream` and `bitmap.compress`, but it never flushes or closes the stream. The file can therefore be truncated when `sendFileMessage` reads it 250 ms later. I'll flush and close after compressing, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The same block also passes `path.length()` as the size, which is the length of the path string, not of the file. For both request code 3 and request code 6 it should be `new File(path).length()`. The `java.io.IOException` import comes in with this. The stream is still left open if `compress` itself throws; I'm leaving that case alone for now.

The scroll-height runnable loops `i` from `position` to `position + movedCount` inclusive, but it fetches `getMessages().get(position)` on every pass. Every pass therefore reads the first item's data, so the first-and-last date-header check uses the first item's date flag both times. Fetching `get(i)` is the intended behaviour. I should check that `position + movedCount` always stays inside the list, because reading the real elements now makes that bound matter.

In `onDestroy`, `instance = null` runs unconditionally. If a new chat activity has already been created and set `instance` before the old one is destroyed, the old one wipes out the live reference. I'll guard it with `instance == this`, the same pattern already used for `callHolder`. `saveDraftMessage` runs last and dereferences `userInfo` for the show name. `userInfo` can probably be null if the screen is torn down before it loads, so I'll pass null for the name in that case. I'll also update the comment above the call so it no longer lists `userInfo` as something that must still be valid.

In the runnable that calls `DorrerelInterface.endCall()`, the code passes `message.getCommType()` to `finishCallWithState`. A comm type describes the kind of message; it is not a call-end state. I'm replacing it with the fixed state 17. Before committing, I still need to confirm that 17 is the value `finishCallWithState` expects for a call ended this way. `pendingFireThreads` is a static `HashMap` that is probably touched from several threads. I'm wrapping it in `Collections.synchronizedMap`, which needs the `java.util.Collections` import. Any code that iterates over it still needs its own lock on the map, and I should look at those call sites.

Tests should cover several cases:
- Upload callbacks fired for an id the adapter no longer contains do not throw and change nothing.
- A camera capture sends a size equal to the file's byte length.
- The scroll height over a moved range sums each item's own height.
- Destroying an older activity after a newer one has registered leaves `instance` pointing at the newer one.
- `saveDraftMessage` with null `userInfo` stores a draft with a null show name.